The server-side Stock model and the lighter BaseStock type both carry counter_id, name, code and market, but they are unrelated types. Wherever a Stock has to go somewhere a BaseStock is expected, such as search results in the stock picker or the tag in the long-form editor, the code hand-copies fields into a new object. That copying is fragile and drops data. Stock should be usable directly as a BaseStock.

Right now Stock implements Serializable on its own and declares its own counter_id, name, code, market and value fields, with getters and setters for each. StockChooseActivity builds a fresh BaseStock for every search hit by copying four of those fields. Because the copy loses the score, it also has to keep a separate lastSearchStock field just to build the load-more cursor. LongRichEditActivity does the same copying when it passes the current stock to appendStockTag and inside chooseStocks. I want Stock to extend BaseStock and drop its duplicated fields and accessors, so a Stock simply is a BaseStock. I need to confirm that BaseStock declares all five of those fields, including value, with the same JSON names. Otherwise parsing would silently lose data.

With that in place, the picker can add the response array straight into searchResults. The cursor can cast the last element back to Stock, which holds because only search-response Stocks go into that list. lastSearchStock goes away, and the editor can pass stock directly. A test should deserialize a server payload into Stock and check that the inherited fields are filled in. It should also check that load-more uses the code and score of the last result shown.